The action bar title on the element management page does not show in the intended colour: the HTML font colour is a raw numeric value instead of a real colour. The title should use the app's action bar title colour resource so it displays correctly and follows theme changes.

Right now the title is built with Html.fromHtml and a font tag whose color attribute is the literal string "2131034124". That looks like a resource ID pasted in as a number. An HTML font colour has to be a colour value such as a hex code. It cannot be an Android resource ID, so the title probably renders in some unintended colour or the attribute is ignored. The number is also brittle, because resource IDs can change between builds.

I'll resolve the colour from R.color.colore_titolo_actionbar at runtime and turn it into an HTML colour string through Utility.getColoreHtml, passing context. The output format of that helper still needs a check, so I'll confirm it returns something a font tag accepts, like "#RRGGBB". I'm keeping the Html.fromHtml approach rather than switching to spans, because it keeps the change small. A check should confirm that the title text takes on the resource's colour.